The Java source model types in com.obnefen.jaxrpc.i.b have single-letter names such as j, l, p and b_2. Because of this, code that uses them (port types, services, service data layers, stub generation) is hard to read. They need descriptive type names so callers can tell what each reference means.

PortType stores its generated stub in a field typed com.obnefen.jaxrpc.i.b.j. It also exposes setStub and getStub with that same type. Service does the same for serviceInterfaceImpl. Each data layer's setServiceImpl takes a j too, and those classes implement an interface called r. Nothing in the name j says it is a generated Java class model. ClassDefinition implements j, and StubGenerator assigns the result of cFactory.createClass to a j. So I'm renaming j to JavaClass in the model package. Alongside it: b_2 becomes ClassType, l becomes JavaMethod, p becomes JavaField, f becomes Parameter, c_2 becomes JavaType, i becomes JavaPackage, and the data layer interface becomes ServiceDataLayer.

Each rename has to be applied everywhere at once, or the project will not compile. I'm keeping the fully qualified references in PortType rather than adding imports, to stay close to the current style. The behaviour stays the same: this is a type rename only. Any other users of these types probably still need updating, and a compile plus the existing stub generation tests should confirm that.